The Realm model classes hand-write every realmGet$/realmSet$ accessor and implement the generated proxy interfaces, and the tests call those accessors. This duplicates Realm's own generated code and breaks whenever a field changes. Models should be plain field declarations, with tests reading the fields directly.

Today classes such as Item and LiveClass extend RealmObject and also implement their RealmProxyInterface by hand. Each field gets a trivial getter and setter that just reads or writes the public field. The tests follow that pattern: in PushTest the stored post's collection name is checked through saved.realmGet$collection().realmGet$name(). Once the models stop implementing those interfaces and the hand-written methods are gone, the inner realmGet$name() call has nothing to resolve to. So the test has to read name as a plain field.

I am keeping the outer realmGet$collection() in this assertion. The other test edits in this set only replace accessors that the model cleanups clearly remove. CourseCollection's name field is one of those, but whether PostItemValue keeps a realmGet$collection I still need to check in the project. The assertion should still pin the same thing: a post pushed with uid p-1 is stored with its collection named "Stored here", and p-2 is not stored.